In the playlist track-selection dialog, choosing a track of type 2 adds it next to any type 2 override already set instead of replacing it. Picking tracks one after another leaves several overrides of that type active. Choosing a track should replace the earlier choice, as row 0 already clears.

In the click handler of PlaylistDialogListener, the code walks the track groups. For a group whose getType() is 2 it counts positions until it reaches the selected one. It then calls builder.addOverride with a TrackSelectionOverride for that group and track index, builds the parameters and hands them to player.setTrackSelectionParameters. The comment there admits that other type 2 overrides are not cleared first, unlike the clearing for row 0. So overrides from earlier choices in other groups of the same type stay in the builder and pile up.

I could clear the type's overrides by hand and then add the new one. Calling setOverrideForType does both in one step, because it replaces any override for the same track type. I'll also change the comment to say that other type 2 overrides are now replaced. A test should pick tracks from two different type 2 groups in turn and check that only the last choice remains as an override of that type.